The poetry view model repeats the same launch-then-read-on-IO-then-callback block in each of its four query methods: getData, getGuShiCi, getZuoZheData and getZuoZheListData. The only thing that differs between them is which DAO call they make. I want that shared pattern in one place, so the methods stay short and any later fix to threading or scope applies to all of them. Callers and behaviour must stay exactly as they are.

Right now each of the four methods starts a coroutine in viewModelScope and runs its dao call inside withContext(Dispatchers.IO). It then hands the result to the callback on the scope's dispatcher, probably the main thread. The bodies are word-for-word the same except for the DAO call and the element type: three return MutableList<ShiCiEntity> and getZuoZheListData returns MutableList<String>. So I'll pull out a private generic helper that takes a read lambda of type () -> T and a callback of type (T) -> Unit. Each public method becomes a one-line expression body that calls it.

The helper needs to be generic, not typed to ShiCiEntity, because of the author-list method. Where a DAO method takes no arguments I can pass a bound reference like dao::getGuShiCiData. getData and getZuoZheData need lambdas because they capture arguments, and getData still wraps type in "%…%" for the LIKE match. The public signatures stay the same: expression bodies returning Unit infer Unit. The order of events stays the same too, since the IO read still finishes before the callback runs, and a cancelled scope still skips the callback. A test should check that each method queries the DAO with the same argument as before, including the wildcard wrapping, and calls the callback once with that result.